In `LighteningCategories`, the call to `LazyItemsIndexedContent` casts the list using the full package path of `Props`. This makes an already crowded line hard to read. It should name `Props` the same way the file already names `SectionProps`, with no change in behaviour.

Inside `items(list)`, each item calls `LazyItemsIndexedContent` with the list cast, under `@Suppress("UNCHECKED_CAST")`, to a `List` of `com.galsavik.valnodor.homeDashboard.models.page.Props`. That full path accounts for more than a quarter of the line's length. The sibling type `SectionProps` from the same package is already imported at the top. The simplest fix is to import `Props` next to `SectionProps` and shorten the cast. Before relying on the short name, I still need to check that nothing else the file imports, or any wildcard import, also provides a `Props`. If another explicit import does, the short name would fail to compile.

I am not removing the unchecked cast or changing the list's declared type. That would touch what the composable accepts and belongs to a separate change. The click handler, the `items?.indexOf(item)` lookup and the index passed in stay as they are. The compiled code should not change at all, so a successful build is enough to check this. No new test is needed for this file.